The real-name tests only pass by reaching into the SDK. One forces the anti-addiction countdown to believe the game is in front. Another resets the anti-addiction manager's singleton and calls its device-mode start by hand. Each test's setup also sweeps up dialogs and fragment transactions left by earlier tests. None of this is how a game meets the SDK, so the tests can pass while real starts are broken, and the setup still depends on test order. The tests should drive the SDK as a real game does: from its start, its resources and the platform's options.

Today the setup calls `startSdk(null)` and idles 50. It then flushes the game's fragment manager and dismisses any `DialogFragment` it finds. This is needed because a transaction queued by the previous test lost its looper message when that test ended. The device-mode test sets `AntiAddictionManager.instance` to null and calls `startDeviceAntiAddiction()` itself. So the path a game takes into device anti-addiction at start is never exercised. The account play-time test sets `foreground` on `RealNameManager`'s `antiAddictionAccount` through reflection, then idles the main looper for 62 seconds in one jump. The comment gives the reason: the countdown read the foreground state once, possibly under an earlier test's context.

The root cause is that the SDK starts once per JVM and keeps hold of whatever context and activity it saw first. Robolectric, meanwhile, builds a new Application for each test. The fix is to make each test's state real instead of patched. The setup should first have the SDK follow this test's Application. Then it should start with a fresh activity in front, through `followThisTestsApplication()` and `startSdk(newActivity())`. Those helpers belong in the base class and I need to check they do what their names say. Once the SDK sees the current activity in front, the foreground override and the dialog sweep should no longer be needed.

For device mode I would rather not reset singletons. I want the game itself to be a device-mode game. A custom Application under `@Config` can wrap its Resources so that `getIdentifier` returns 0 for `lg_account_login_mode`. The SDK then finds no login mode, as it would for a game built without one. The account tests already switch the mode with `loginMode(1)`, so they still work. Because the start happens only once, the device-mode check has to run in the first test. I use `@FixMethodOrder(NAME_ASCENDING)` and rename the test to `aDeviceModeGameStopsAMinorWhoseDayIsUsedUp` so it sorts first. That is fragile if someone adds a test whose name sorts earlier, so the class comment needs to say so.

The account play-time test needs the real-name window after an account login. That should come from the platform's option in the `lg_game_option` prefs, with the auto-show flag set true, the way a game's settings would provide it. I also drop the single 62-second jump. The test advances the looper one second at a time and stops as soon as `confirm_btn` is on the SDK's top screen. For that the base class needs a non-blocking lookup, `shownNow`, split out of `view`, which blocks and throws. The wait is then tied to the dialog actually appearing, not to a guess about timing.

Other tests have to follow the same rule. The game-center test should stop flipping `VirtualMachineDetector.inVirtualMachine`. Instead it puts the container's mark into the game's application meta-data before the start, which is where the SDK reads it. The coin-pay case that toggled the same flag inside the pay tests moves there. It needs `cashierGoesTo`, so that helper moves up to the base class.

The tests should pin down three things. First, a fresh device-mode start shows the real-name form, and a minor with zero play minutes gets -5001. Second, an account-mode minor with one minute is stopped once the minute runs out while the game is in front, again with -5001. Third, no test depends on leftover dialogs or reflection into SDK internals.